The support subcategory screen crashes when the subcategory list is empty: building the title fails instead of showing an empty title. Separately, the list's scroll position does not survive recomposition. Empty data should show a blank title, and scrolling should persist.

The title logic reads supportSubcategories[0]?.relation. The safe call suggests the intent was to treat a missing first entry as null and fall through to "", which is what the comment next to it describes. But indexing an empty list throws before the safe call ever runs. Only the first element should decide the title, and an absent one should behave like "no data". Using firstOrNull() gives exactly that without changing the relation 1 and 2 mappings. A test should cover three cases. An empty list should give "". A first entry with relation 1 should give categoryTitle, and relation 2 should give transactionTitle.

Inside uiState.category?.let, the code builds a fresh LazyListState on every recomposition. That probably resets scrolling to the top whenever state changes. Wrapping it in remember keeps one instance across recompositions. rememberLazyListState would also save the position across configuration changes. I am choosing the minimal fix here. I still need to check that remember is imported.